The "WeChat not installed" and "QQ not installed" error toasts in the share flows are each wrapped in their own runOnUiThread call at every site. That repeats across activities and leaves each caller to handle threading. Toasts should be callable from any thread with the helper taking care of it, so call sites stay simple.

Today ToastUtils.error, success and msg build and show the toast directly on whatever thread calls them. To be safe, the share methods wrap each call in runOnUiThread: shareImageToWX and shareImageToQQ here, plus the matching WeChat and QQ checks in StudentBarcodeActivity and FamilyManagerActivity. That pushes the threading concern into every caller and is easy to forget at new sites. I'm moving the hop into the static helpers instead. Each one calls context.runOnUiThread around construction and show, since it already takes an Activity. Activity.runOnUiThread runs at once when already on the UI thread, so callers on the main thread see no delay.

With that in place, the wrappers at these call sites become redundant and I drop them. Other callers of the helpers probably need a look, but wrapping twice still works. A test should pin down that error shows its toast when called from a background thread, and that it shows immediately when called on the UI thread.